In the fence list, recycled rows sometimes show the wrong location map. When a row is reused before its map image finishes loading, the stale download still completes and paints the old fence's map onto the new item, or the previous image lingers. Each row should only ever display the map for the fence it currently shows.

Right now the view holder's map-setting code uses the cached PNG at absolutePath + fenceCenter + ".png" directly if it exists. Otherwise it starts a coroutine, on the activity's lifecycleScope when context is an AppCompatActivity, which runs downLoadImage(data, view). Nothing keeps a reference to that coroutine. When RecyclerView rebinds the holder to another fence, the earlier download keeps running and can later write its result into the same ImageView. The view's background is also never cleared before a new download starts, so the old bitmap stays visible until the new one arrives.

I'll keep the launched coroutine in a nullable Job field, imageJob, and cancel it at the start of every bind, before the cache check. That way the cached branch also stops any download still in flight. Before launching, I'll set view.background to null. I prefer this to tagging the view with the fence key and checking it inside downLoadImage, because cancelling also stops the useless work. The non-Activity branch probably uses GlobalScope, and that launch also returns a Job, so assigning the whole if-expression covers both branches. I still need to check that downLoadImage gives cancellation a chance to act, through withContext or another suspension point, and does not set the background after the job is cancelled. A test should rebind one holder quickly from an uncached fence to another fence and assert that the view ends up with the second fence's image.